The unit-setting request builds its endpoint from a host string in its own way, unlike the other setting requests. Hosts with stray whitespace, trailing slashes or no scheme should all produce the same well-formed unitSetting URL, so every endpoint treats configured hosts alike.

Today UnitSettingHostCallback.attemptHost passes the host it is given to HostUrlBuilder.buildUrl with the path "/unitSetting", then hands the result to AppSettingManager2.requestUnitSetting. The app-setting callback and the host queue work from a shared notion of what a host is: a base URL without a trailing slash. The unit-setting call should rely on that same normalization rather than a separate builder whose handling of untidy input I would have to check on its own. So I switch it to HostUrls.join. It trims the host, strips any number of trailing slashes and adds https:// only when no scheme is present, then appends the path. That keeps the "/unitSetting" suffix exactly as it is.

There are edge cases. A null or blank host normalizes to an empty string, so the request URL becomes just the bare path. Whether the failover loop can ever pass such a host still needs a look. Any other callers of HostUrlBuilder probably need the same switch before that class can go. A test should pin down that a host with surrounding spaces and a trailing slash, a host without a scheme, and an already-clean host with a scheme all yield the scheme, the host and "/unitSetting", with exactly one slash between them.